Re-recording a voice note on a saved event leaves the old saved note file on disk instead of deleting it. Recording over a note should remove the note it replaces. Leaving the screen must not break the event's later save.

When CreateVoiceNoteUpdate opens with an audioName, it points CalendarUtils.headerText at the saved note under the package's audioFile folder. It also sets CalendarUtils.subHeaderText to tempDir(). Recording over the note apparently deletes the old file from the folder in subHeaderText. So the delete probably targets the temp folder, and the saved note in audioFile survives. I want subHeaderText to hold the saved note's folder, the same audioFile path that headerText uses, while this screen is open.

The catch is that subHeaderText is shared state. EventUpdate's save copies the note from whatever subHeaderText holds, and it expects the temp folder. So I restore tempDir() when the screen goes away. I do this by overriding finish() rather than touching each exit path, so the save path and close both reset it. The test creates the saved file, plays it, records over it, confirms the dialog, and asserts the file is gone. It then closes and checks that the screen finishes and that footerText is cleared.